The new-message controller in the conversation screen is out of step with the code around it. It still reaches the analytics and feature-flag helpers through `DrawerUtils`, but those helpers now sit together in one conversation chat utility holder that the rest of the chat screen imports. It also calls the lifecycle, disposable and Rx APIs through short one-letter method names whose meaning is unclear. I want the controller to build against the current helpers and read plainly, while sending, logging and permission handling for text, stickers, photos, video, audio, location and music all work exactly as they do now.

Right now `NewMessageController` registers itself with `lifecycleOwner.getLifecycle().a(this)`. Its permission requests go through `disposables.d(...)`, with `.g(AndroidSchedulers.mainThread())` and `.d(r -> ...)` chained on. Every `AnalyticsEvents` call goes through `DrawerUtils.AnalyticsEvents`, and the file-too-big toast reads `DrawerUtils.FeatureFlags.getGifMaxSizeBytes()`. It is unclear what the one-letter names stand for. From where they sit, though, they plainly mean the lifecycle's `addObserver`, the composite disposable's `add`, and Rx's `observeOn` and `subscribe`. The surrounding code in the chat screen already moved `AnalyticsEvents`, `FeatureFlags` and their siblings under `ConversationChatUtils`. The picture controller now spells out `add`, `observeOn` and `subscribe`, and `AudioRecordView` spells out `add` and `subscribe`, so this class is the odd one out.

The fix is mechanical. I call the real method names and point every analytics and flag call at `ConversationChatUtils`. I could add local imports of the nested classes instead, the way `ConversationDetailActivity` does, and shorten the calls to `AnalyticsEvents.logSticker()`. But qualifying through the holder keeps each call site close to its current shape and avoids a clash with any other `AnalyticsEvents` or `FeatureFlags` that may be in scope. Both permission flows in this file already go through `PermissionManager.getGlobalInstance()`, and the other call sites are converging on that accessor, so I leave it alone.

Behaviour has to stay identical, and a few places are easy to disturb by accident. In the sticker path, a null `surpriseMsg` means a plain sticker logged with `logSticker`. Otherwise it is a surprise logged with `logSurprise` and sent by asset id, and `StickerAnalytics.logStickerSent` runs in both cases. On submit, `logTextTyped` runs and `typingCount` resets before the `mConversationId == null` check. That ordering is deliberate, and I keep it. The photobooth entrance log still fires straight after the permission request is queued, without waiting for the result. The permission result must still come back on the main thread, because `launchPhotobooth` and `sharePhotoFromUri` touch UI. So `observeOn` must stay before `subscribe`, and the subscription must still go into `disposables` so it can be cleared.

In the gallery path, a source of 0 logs `logPhoto` after `sendPicture`, and sources 1 and 6 log `logVideo`. The file-too-big toast divides the GIF size limit by 1024 twice and rounds it, and that arithmetic stays as it is. Only the holder it is read from changes. The audio, location, music, camera photo and camera video handlers all return early when there is no conversation id, before their log call, and that stays too.

Some things still need a look. `ConversationDetailActivity` renamed several flag getters along with this move, for example `areAdsInChatAllowed` to `isAdsInChatAllowed`. So I need to confirm that `getGifMaxSizeBytes` keeps that exact name under `ConversationChatUtils.FeatureFlags`. Likewise every `log*` method I call (`logSticker`, `logSurprise`, `logTextTyped`, `logPhoto`, `logVideo`, `logAudio`, `logLocation`, `logMusic`, `logPhotoCamera`, `logVideoCamera`) has to exist with the same signature there. Any remaining `DrawerUtils` import in this file should probably go once nothing references it.

Tests should pin down the routing and the ordering. A sticker with and without a surprise form should hit the right analytics event and the right send method. A text submit with no conversation id should still log typing stats and reset the count. Each media handler with a null conversation id should neither log nor send. For the permission flows, a granted result should be handled on the main thread, and disposing the controller's disposables should drop a pending request. The photobooth entrance should be logged whatever the permission outcome.